In the document list, the group-by-time results can stay stale. When a later search or filter matches nothing, the empty view appears but the old groups stay in the list. When a later search does match, the empty view does not go away. Also, sorting messages by time treats equal timestamps inconsistently. The list should always reflect the latest result.

In postForeground, an empty map only makes emptyView visible. The expandableListView keeps whatever adapter a previous run gave it, so stale groups stay on screen under or beside the empty view. The non-empty branch never hides emptyView, so once it has been shown it stays visible after a later successful load. I'll fix both. When the map is empty, I null out the adapter field and set that null adapter on the list, but only if an adapter exists. When results come back, I hide emptyView.

The Comparator in the sort returns 1 whenever the times are equal. That breaks the compare contract, because compare(a,b) and compare(b,a) both return 1, and Collections.sort can throw "Comparison method violates its general contract". I'll return 0 for equal times and keep the newest-first order. A test should sort messages that share timestamps, then check that the list clears and the empty view toggles across an empty run followed by a non-empty run.